Opening the app's bundled files (logo.png, ps_logo.png and the other screen images) should go through one shared helper, so the splash screen and the other screens all find their images the same way. The splash screen still depends on its own separate loader.

Right now loadImages gets a singleton with ResourceLoader.getInstance() and passes getResourceStream("logo.png") and getResourceStream("ps_logo.png") to Image.createImage. It then slices logo.png into pieces starting at x 0, 45 and 62, so that image must be at least 98 px wide. I am bringing in a small singleton, ResourceManager, whose openResource puts a leading "/" in front of the name and calls getResourceAsStream. The splash screen can therefore keep passing bare names like "logo.png", and only the object and the method name change here. I am not adding any path handling to this class, because the shared helper already takes care of that.

A missing file makes getResourceAsStream return null. I still need to check that the existing try block catches what Image.createImage throws in that case. Every other user of ResourceLoader has to move over as well; the image screen that loads intro.png, help.png and gameover.png is probably one of them. The headless MicroEmulator test should confirm that the MIDlet starts, reaches its logo screen and finishes init without a resource failure.